In the hypermedia detail screen, the music toggle handler and the MediaPlayer callbacks use throwaway names: the parsed play-state tag is held in `c`, and `onInfo`/`onError` take parameters named `i` and `i1`. Readers have to work out what these mean from the surrounding comments. Rename them so the code says what they hold, with no change in behaviour.

The toolbar image click handler reads the view's tag, parses it into an int called `c`, and branches on it. A comment above it explains the encoding: 0 means idle, so playback restarts from the server URL; 1 means autoplay was requested but not yet prepared, and a tap sets the tag to 3 and pauses; 3 means paused, and a tap sets the tag to 2 and resumes; 2 means playing, and a tap sets the tag to 3 and pauses. The name `c` tells none of this, so I'll call it `playState`, and the four comparisons then read as state checks. The `onInfo` and `onError` overrides name their ints `i` and `i1`. In the MediaPlayer listener contracts those are the `what` and `extra` codes, so I'll use those names. This matches Android's own docs and makes any later logging of the error code clearer.

This is a pure rename. Every use is local: the variable lives inside the click handler and the parameters inside their methods. Nothing outside this file refers to them, and the Java override signatures match on parameter types, not names. The tag parsing, the branch order, the animator and player calls, and the return values stay exactly as they are. No test needs to change, but it should still compile and the play/pause toggle should behave the same way.